Running PaymentOrder.ValidateRemittanceInfo on a PAYMENT.ORDER whose remittance information (field 67) has more than four lines does not reliably leave the expected error in the returned error details. Five lines should give PI-MAXIMUM.4.LINES.ALLOWED against field 67, and four lines should give no error.

When lbl_PROCESS finishes normally (returns -1), the main body goes straight into lbl_INITIALISE instead of ending. Likewise, when lbl_CHECK_REMIT_INFO_LINES comes back normally, the next step is to go into lbl_REMIT_INFO_CHECK_NULL instead of returning to its caller. These are fall-throughs into the next label where a RETURN belongs. The routine therefore initialises again after processing, and the null check runs a second time after the line check. This probably resets or overwrites the error details that the line check has just set. I still need to confirm exactly what INITIALISE clears.

The fix I want is to end each block the same way the other exits end: set _Sys_ReturnTo to -1 and return -1. The meaning of _Sys_ReturnTo is unclear, but this matches the convention. I won't add guards inside the following labels, because the bug is the missing return and not what those labels do. A test should run the routine by name with four lines and with five lines in field 67, and check the fourth output argument: empty for four lines, and PI-MAXIMUM.4.LINES.ALLOWED, VM, 67 for five.